The pedal parameter helpers are hard to follow because their local names don't say what they hold. A map of stored parameter values is called a "pair", a step size is called `range`, a rounded preset number is `vv`, a built preset is `newMap`, ranges are held in a list called `params`, and the math helpers use `f`, `a` and `b`. Please make this class readable with descriptive names and by dropping pointless temporaries, without changing any computed value, so that later changes to preset handling are less error-prone.

The class turns knob positions in 0..1 into stored DSP values, packs them into a `DspPreset`, and does the reverse when building `PedalParameters`. The logic works, but the names hide it. The insertion-ordered `LinkedHashMap` from parameter to value is called `storePair`, though it holds no pairs. In the stepped branch, `range` is really the step, `1.0f / (rMax - rMin).toInt()`, and `vv` is the rounded preset index that gets offset by `rMin` and clamped to `rMax`. The finished preset is `newMap`, and in `buildParameters` the list of parameter ranges is called `params`, which is easy to confuse with the `params` list of `PedalParameter`s in the method above.

My plan is to rename, not restructure. I'll use `storedValues` for the map, `step` and `presetNumber` in the rounding block, and `dspPreset` for the built preset. In `buildParameters` the list becomes `ranges`, and the `vals` alias for `defaultVals` goes away so there is one name for the defaults. In `rangeValue` and `normalizeValue`, `f`, `a` and `b` become `value`, `start` and `end`, and each function returns its expression directly instead of going through `result`. I'm dropping several one-use temporaries, namely `newValue`, `valueOne`, `value`, `value3` and `valueZero`, by assigning straight to the target. A larger rework, such as folding the three repeated normalize calls into a loop, would be tempting, but it would mix a behaviour-sensitive change into what should be a safe readability pass.

The trickiest part is the reverb branch. It currently copies `valueAdjusted` into `newValue` and then chooses between `0.0f` and `newValue`. Assigning `valueAdjusted` back to itself in the else arm relies on the smart cast inside the `!= null` check. That holds here because `valueAdjusted` is a local `var` that nothing else writes between the check and the assignment, so the result keeps the same non-null float. In the rounding block, the order of operations has to stay exactly as it is: round `value / step`, add `rMin`, then clamp only from above against `rMax`. I'm not adding a lower clamp, because that would change results.

Renaming the parameters of `rangeValue` and `normalizeValue` from `f` to `value` is the one change that can reach outside this file. Any caller that passes `f =` as a named argument would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. The `range` parameter keeps its name. Callers elsewhere that use `storePair` or the other locals are not a concern, since those are method-local.

Everything else should behave exactly as before. Delay sync still overwrites the third parameter using `240000f / (bpm * divisor)`, with the division read from preferences and defaulting to 6. The preset is still stored, applied and saved only when `manager.effects` already contains the DSP type. Key order still comes from insertion order, so the preset's parameter list stays first, second, third.

Tests should pin down values, not names. `normalizeValue(1010f, 20f..2000f)` should give 0.5, and `rangeValue` should invert it, including for inputs outside 0..1, since neither function clamps. For stepped parameters, a range of 0..4 with input 0.6 should give 2 plus `rMin`, and a value that rounds past `rMax` should clamp to `rMax`. The reverb pedal should always store 0. `buildParameters` should return null for `value2` and `value3` when their defaults are null, and null for `value3` when a preset is stored and the third parameter's label is "Preset".